When paying a group loan with an e-wallet, a failed exchange-rate lookup fails silently. If the server returns an error status, or the response cannot be parsed, the user sees no message. They can still slide to pay and reach the transaction login with no rate displayed. The user should be told what went wrong and should not be able to go on paying without a rate.

Right now the exchange-rate response handler parses the JSON into ExchangeRate. It only acts on status code 16420, where it updates the totals, the rate row and displayRate. Any other status code falls through silently. A parsing or runtime failure is only logged through Helper.logException. Separately, onPanelOpened closes the pane and goes straight to showTransactionLogin. So with an active e-wallet and a null displayRate, the user can start a payment with no converted amount.

I'll add an else branch that shows exchageRate.getMessage(), so the user sees the server's own reason. In the catch, I'll show the connection_timeout_please_try_again string, but only when isAdded(). The fragment may already be detached when the callback runs, and getResources() would then throw. The panel guard checks activeEWallet != null && displayRate == null, alerts with the same timeout string, and returns after splSlide.closePane() so the slider resets. Checking displayRate rather than exchageRate is simpler: displayRate is only set on success. I should check whether a new rate request clears displayRate, otherwise a stale rate could get through. Tests should cover the non-16420 alert, the catch alert, no crash when detached, and the blocked slide.